QuoteResponseDto builds its result-list serializer through an unclear helper and a numbered factory, and imports Lazy, Serializable and friends from packages with unclear names. Readers cannot tell what serializer is produced. It should read as plain Kotlin and kotlinx.serialization usage, like the sibling DTOs.

Right now QuoteResponseDto.lazySerializers holds a single entry made by d6.a_2.D with PUBLICATION mode and new f0_2(11). From this file alone there is no way to see what f0_2(11) yields. It is probably an ArrayListSerializer over QuoteDtoSerializer, and I'll confirm that against f0_2 before replacing it. The imports of Lazy, LazyThreadSafetyMode, EmptyList, Intrinsics and Serializable also come from short, unclear packages. I'll call kotlin's LazyKt.lazy with the same PUBLICATION mode and pass a lambda that builds new ArrayListSerializer(QuoteDtoSerializer.INSTANCE). That states the element serializer where it is used, rather than behind a shared index-switched factory, and it is the same approach the other DTOs in this package are taking. I'm not wrapping the element in getNullable. The sibling files do wrap theirs, so I need to check that QuoteDto entries really are non-null.

The field keeps the name lazySerializers, because QuoteResponseDtoSerializer reads serializers[0] from it. That serializer also needs its encoder calls moved to the readable kotlinx names, such as beginStructure and encodeSerializableElement. A test should round-trip a response that has a populated result list. It should also check that a missing result decodes to EmptyList, and that an empty list is skipped on encode unless shouldEncodeElementDefault asks for it.